The VIN scan code in the download-report screen calls the barcode scanner through classes and methods with unclear one-letter names (a_2, b_2, a(), b(), c(), d()). Nobody can tell what each call configures, and several different settings all go through an overloaded a(). The scanner calls should be readable and consistent with the other scanning screens, with scanning, cancellation and VIN handling working exactly as they do now.

In onActivityResult the activity hands the request code, result code and intent to a static a_2.a(...) and gets back a b_2. A null result goes to super. A non-null result with null a() shows the "Canceled" toast. Otherwise a() is the raw VIN, which goes through AppUtils.normalizeVin. The click handler for R.id.a_dwrth_scan_VW builds an a_2 from the activity and chains a(f), a(prompt string), b(true), a(false), c(false) and d(). The three overloads of a() are the real problem: only the argument type shows which setting each one touches.

I am moving the file to the named ZXing integration API, IntentIntegrator and IntentResult. The mapping is parseActivityResult for the static parse and getContents for a(). On the builder, a(f) becomes setDesiredBarcodeFormats, the string a() becomes setPrompt, and the boolean a(false) becomes setOrientationLocked. b(true) becomes setBeepEnabled, c(false) becomes setBarcodeImageEnabled, and d() becomes initiateScan. The argument values stay the same. The format constant is still called f; its name is unclear, but renaming it is out of scope here. Because this is an activity, I keep the plain constructor taking this rather than forSupportFragment, which fits the fragments. DownloadReportHomeFragment and ShopByVinFragment need the same mapping, including DownloadReportHomeFragment's imports.

This is a pure rename, so the null checks and the order of the branches must stay as they are. A test should pin down three paths. A foreign request code returns null and falls through to super. An empty scan shows "Canceled". A real scan sends normalizeVin's output into the input. It should also confirm that launching the scan keeps the same prompt, beep, orientation and image settings.